Several problems show up in the paginated list view. Calling setCustomSpanSizeLookup after the list is already laid out in a grid has no visible effect. Appending data before any initial data has been set crashes. After the view is detached and reattached, for example in a ViewPager or fragment transaction, scrolling to the bottom no longer triggers load-more. And repeated scroll events at the bottom can fire load-more several times while a load is still running. Span sizes should apply immediately, appending should work on an empty list, and load-more should fire reliably but only once per load.

Today setCustomSpanSizeLookup only stores the lookup in a field. Judging by the name customSpanSizeLookup, it is probably read when the grid layout manager is created, so a call made afterwards never reaches the live GridLayoutManager. I'll keep storing it and also push it onto the current manager whenever recyclerView's layout manager is a GridLayoutManager. addData reads adapter.items.size() directly, so if items is still null that throws. I'll create an empty ArrayList first, which keeps the oldSize and notifyItemRangeInserted logic correct, since oldSize is then 0.

For scrolling, the detach path probably removes onScrollListener. That removal should be checked. Nothing puts the listener back, so after a reattach load-more stops working. I'll override onAttachedToWindow to re-add it, and remove it first so that it is never registered twice if it was added at construction. The null check on recyclerView covers an attach that happens before initialization.

The load-more condition fires whenever the item count minus the last visible position equals the footer count and that position is non-zero. Every further scroll event at the bottom passes this check again. I'll also require !oneLoadingLayout.isLoading(). This assumes isLoading reflects the footer's state and is reset when the load finishes, which needs a look.

Tests should check four things. Load-more fires only once per load while loading. It fires again after a detach and reattach. addData on a fresh adapter inserts the items without crashing. A span lookup set after setup changes the grid spans.